The battle view's drawing thread is fragile around surface lifecycle changes. When the surface is destroyed, the old draw loop can keep running briefly and touch the surface or renderer after it's gone. If the surface is recreated quickly, an old loop may never notice it should stop. The loop also fails outright when it synchronizes on a thread reference that has already been cleared. Touches or frames that arrive before the renderer exists can also crash. Drawing should stop cleanly on destroy, only one loop should ever be active, and a missing renderer should be tolerated.

Right now run() does synchronized(this.drawThread) and loops while drawThread != null. That has two problems. If surfaceDestroyed or stop has already nulled the field by the time the thread starts, the synchronized statement throws a NullPointerException. And if the surface is recreated, a new thread gets assigned to the shared field, so the old loop still sees a non-null value and keeps drawing next to the new one. surfaceDestroyed just nulls the field and returns right away. The old loop may still be inside lockCanvas or drawing while the system tears the surface down.

My fix is to have each loop lock on Thread.currentThread() and continue only while drawThread == Thread.currentThread(). That way a replaced or cleared reference stops exactly the loop that owns it. I'm marking drawThread volatile so the loop reliably sees the write from the UI thread. In surfaceDestroyed I capture the old reference, clear the field, and join the old thread. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'm deliberately not interrupting the draw thread; the loop condition is enough, and interrupting could disturb sleeps or the canvas lock in ways I'd rather not chase.

sceneManager can be null when a touch or frame comes in, so onTouchEvent checks it first. The draw loop reads it once into a local before calling isFinished and clearFinished, so a concurrent reassignment can't null it out between the two calls. The join only works if the loop actually exits, and it exits when lockCanvas returns null or the identity check fails. I should check that stop() still behaves the same, since it probably only clears the field. Tests should cover three things: destroy waits until the old loop has exited, a quick destroy and create leaves only one loop drawing, and touching before the renderer exists doesn't crash.